The resume prompt that opens over the song list when a song was left unfinished should run on the shared song-start presenter. Today that presenter only accepts an untyped view, casts it at runtime to a song view, and drives a loading indicator and a generic start action. On this prompt, the continue button should stay hidden until the song has loaded. The song's title and artist should then appear, and tapping continue should start the game. A load or start failure should close the prompt, as it does now.

Right now BaseSongPresenter extends the non-generic BasePresenter2 and implements SongScreen. Its attachView takes any View2 and casts it to SongView, so a wrong view fails with a ClassCastException before super.attachView runs. showSong repeats the same cast as a nullable cast. On attach it calls setupView, and when loading succeeds it stores songData, calls hideLoading and hands songData to processSong. The start action is startSong. The class comment warns that starting before load succeeds throws, because songData is only set on success.

I'll make the base class BasePresenter2<GameStartView> and have it implement GameStartPresenter, so attachView takes a GameStartView and both casts go away. The typed view also lets showSong use view?.showDescription directly, and a missing view is still a no-op. Hiding the continue button on attach and showing it only in the success branch matters more than it looks. It keeps the user from reaching onContinueClick before songData is set. startSong becomes onContinueClick. showDescription wants a non-null title, so I pass song.title.orEmpty(), and a song with no title shows an empty string. I also switch to the extension form of peekFailure and to ReturnResultUseCase.Input, probably following changes in those APIs, which I still need to confirm.

ResumePresenter has to call showSong where it used to call deliverResult. Its use-case calls change too: resetSelectedSong.execute(Unit), and featureGameEnabledUseCase.run(Unit) in place of isFeatureGameEnabled. A new ResumeComponent wires the presenter into ResumeGameFragment. Any other subclass or view that relied on SongScreen or SongView needs a look. Tests should check that the button is hidden on attach and shown only after a successful load. They should check that a load failure or a failed start runs onBeforeExit before the result is returned, that a null title becomes an empty description, and that showSong does nothing when no view is attached.